Many list fragments that extend GeneralListViewFragment pass fetched rows to their handler under the bare message code 0, and they check for 0 when it arrives. The meaning is unclear, and any other message using 0 would collide. The data-update message should have one shared, named meaning across these fragments.

Right now CollectHotListFragment builds a list of GeneralListItem in updateData. It wraps the list in a Message with what = 0, sends it to mHandler, and MyHandler.handleMessage acts only when what == 0. The same literal is repeated in many sibling fragments. In some it is compared with if, and in others it is a switch case, as in RadioListFragment and XmlyRadioListFragment. Nothing ties the sender's 0 to the receiver's 0 except convention. I want a single named constant, HANDLER_MSG_TYPE_UPDATE_DATA, reachable from every subclass. GeneralListViewFragment is the natural place for it. That is better than a private constant in each fragment, which would drift out of sync.

Its value should probably stay 0 so behaviour does not change. I still need to confirm nothing else sends 0 to these handlers. Every sender and receiver must switch over together. The constant has to be a compile-time constant because it appears as a case label. The comment in ListCollectFeaturedCatagoryFragment mentions "what = 0" and should be brought in line. A test should send an update message and check that the adapter receives the list.